The group move dialog does not compile against the friend model or the friend list navigator. It reads a friend's id, and it reports a finished move through a success callback, and neither of these exists. After a friend is moved to another group, the friend list should reload so it shows the new grouping.

This file is a set of internal extension properties that give existing members the names other screens use. For example, StatsSummaryBinding.pointLine maps to infoText4. GroupMoveDialog reads a friend's id, but Friend only exposes friendId. On success it calls listener.onMoveGroupSuccess(name, null, null, groupId) on FriendListNavigator, and the navigator has no such member. I can follow the file's existing pattern and add Friend.id as an alias of friendId. I can also add onMoveGroupSuccess as an extension that reloads the list through fragment.viewModel.loadFriends(). That avoids touching the Friend model or the navigator class.

The group name and the two untyped slots go unused, so I suppress the unused-parameter warning. The reload does not use the target group, because it reloads all friends. I still need to check that FriendListNavigator exposes fragment, and that the fragment's viewModel has loadFriends. A test should check that a successful move triggers a friend reload, and that friend.id returns friendId.